The fragment that reports Treble and seamless (A/B) update support, like its sibling fragments, extends a base type with the unclear name `a.b.g.a.d_2`. It overrides and calls single-letter methods such as `a(...)` and `e()`, and tints its status icons through `a.b.d.j.b_2.a(...)`. It is hard to tell which lifecycle hook builds the view or what each call does, which makes the fragment risky to change. I want it written against the standard support-library fragment and widget APIs, with the same screen and behaviour, so anyone maintaining it can read it.

Today the fragment extends `a.b.g.a.d_2` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That signature matches the support `Fragment.onCreateView`, but the name says nothing. The other calls are just as opaque. `e()` is used wherever a context or an activity is needed: for `ThemeStore`, for `setTheme`, for `MobileAds.initialize`, and for `finish()`. `a(R.string.banner)` yields the ad unit string. `a(intent, null)` launches an intent. `a.b.d.j.b_2.a(imageView, ColorStateList)` sets the green or red tint on the check and cancel icons. Reading this file means guessing what each helper does from how it is used.

The need is readability and a stable dependency on a known API. From the argument types and call sites I can map each one. The base type is `android.support.v4.app.Fragment`. The view-building override is `onCreateView`. `e()` is `getActivity()`, `a(int)` is `getString`, and `a(Intent, Bundle)` is `startActivity(Intent, Bundle)`. The tint helper is `ImageViewCompat.setImageTintList`. I'll swap each one for its named counterpart, import `Fragment` and `ImageViewCompat`, and leave the logic alone. That covers the theme choice from `themeStore.isDarkTheme()`, the two banner ads, the static property flags and the result texts and colours.

I considered keeping the unclear base type and only renaming things locally, or writing my own thin wrappers. Neither is worth it. The support library already provides exactly these methods, and a wrapper would just add another name to learn. Using `ImageViewCompat` rather than `ImageView.setImageTintList` keeps tinting working on older API levels. That is presumably why a compat helper was used in the first place.

This can't be done in one file. `MainActivity.SectionsPagerAdapter` keeps a `List<a.b.g.a.d_2>` and returns that type from `getItem`, while the support `FragmentPagerAdapter` expects `Fragment`. So the adapter has to switch to `List<Fragment>`, and every fragment it holds has to move at the same time. That means `DeviceInfoFragment`, `BusyboxFragment` and `InfoFragment`, along with any others in the package. Otherwise the list won't type-check. I should also look for any remaining references to `a.b.g.a.d_2` or `a.b.d.j.b_2` elsewhere in the project, and check whether those types can then go.

There are some edge cases. Whether the old `a(...)` override was really invoked by the framework depends on that base type. Once it is `onCreateView` on the real `Fragment`, it certainly will be, so I should confirm the layout inflates and the ad views exist. A missing `adView` or `adView1` would give a null and make the load call throw. `getActivity()` can return null when the fragment is detached, which matters mainly for `restart()`. That method also builds an `Intent` pointing at the fragment class itself rather than an activity. I'm keeping its current behaviour in this change, but it still needs a separate look. Calling `setTheme` on the activity from `onCreateView` is unchanged, and so is its timing.

A test should pin down that the fragment, hosted in the pager, inflates `fragment_treble`. When `trebleSupported` or `seamlessSupported` is true, the matching icon should be `ic_check_circle_24dp` with a `#4CAF50` tint. When false, it should be `ic_cancel_circle_24dp` with `#F44336`, and the result text should match. The same checks apply to the sibling fragments. A build check that the adapter returns `Fragment` instances for every tab would catch any fragment left on the old base type.